In the vibrator test screen, the stop button sometimes disappears on its own while the phone is still vibrating. This happens after a timed run is followed by a continuous or repeating one, and the user is left with no way to stop it. The stop button should stay visible for as long as vibration is going on.

When a timed vibration starts, `sendHideStopMessage(realTime)` posts a delayed message to `handler`, probably with what 0 — the same code the new calls clear — and when it arrives it hides `stopTextView`. Nothing cancels that message when a new vibration starts. So if the user starts a run with a finite duration and then starts a continuous one (`realTime == Long.MAX_VALUE`) or a repeating pattern via `vibrator.vibrate(pattern, 0)` before the old delay runs out, the stale message still fires. It hides the stop button in the middle of the vibration.

I'll remove pending messages with what 0 wherever a vibration with no end starts. That covers the else branch next to `sendHideStopMessage`, and the repeating-pattern path just before `stopTextView` is made visible. A finite run still posts its own hide message, and that is left alone. I'd rather not clear everything with `removeCallbacksAndMessages(null)`, because it could drop other work on that handler. A test should start a short timed vibration, then an infinite one, wait past the first delay, and check that the stop button is still visible.